The home screen's view contract uses method names that say nothing about what the methods do. `showAlert` records an analytics click and `showDialog` opens a product list. `dismiss` opens the special buys screen, `refreshContent2` opens the store search, and `showError` or `openUrl` open the energy-sheet PDF or label image. Anyone reading `HomePresenter` or its tests is misled about what each tile tap does. Rename these view methods, everywhere they are declared, implemented or called, so each name says what the method actually does. Runtime behaviour must stay exactly as it is.

In `HomePresenter`, each tile handler calls the view through `withView`, but the names it calls don't describe what happens. The highlighted-tile, greeting-tile, hero-slider, leaflet and energy-label paths all call `showAlert` with a tracking id, component type, page name and target screen. That is analytics, not an alert. `showDialog` receives a category id, a formatted date or name, a boolean and an mbox id, and the fragment navigates to a product listing with them. `dismiss` is what opens special buys. It is called both for the trailing "more" carousel item and from `openCategory` when the id is "zennetix_screen" or "fentevex_screen". `refreshContent2` opens the store search only if the presenter's busy check passes. `showProduct` reports a wishlist change and `showBanner` shows the wishlist limit note. The comments have absorbed the same confusion, for example "an empty dialog is still shown" and "dismisses and sends the more alert".

The cause is the names themselves, in the shared `BaseScreenView` interface and in the home view. I could add well-named wrappers and leave the old methods in place, but then both names would live on and the misleading ones would keep being called. I'd rather rename in place and fix the comments in the same pass, so they describe product lists, special buys and click tracking. Renaming only the presenter's calls isn't possible, because the interface is implemented by more than one fragment. `HomeFragment` and `ShopFragment` both override methods such as `showBanner`, `showPriceRange` and `showSubtitle`. Every implementer has to move to the new names together or the build breaks.

The rename must not change arguments or order anywhere. The dated product-list branch still needs a non-null date and a non-empty category id. When either is missing, it still opens the product listing with three empty strings and `true`. The featured-promo path still tracks the click even when `promo` is null, passing null ids. In the carousel, any position at or past `zenneTixDates.size` still counts as the "more" item. It opens special buys and then tracks "more" with "calendar_tile_special_buys" and "special_buy_screen".

Two renames need care because the old names are overloaded. `showError` in the interface takes three arguments and goes to the recipe listing, but the presenter's one-argument `showError(energyRatingLink)` opens the PDF viewer. These become two distinct names, `navigateToRecipeListing` and `openPdfViewer`. Likewise, the one-argument `openUrl` for the energy label image becomes `openImageViewer`, kept apart from `setFavorite(url, useCustomTab)`, which opens a browser and becomes `openInBrowser`. The deeplink routing in `HomeFragment` also calls several of these: RDP, RLP, PDP, PLP and FENTEVEX. It has to follow the new names so that each deeplink keeps going to the same screen.

Beyond the presenter, the changes reach the Java `BaseScreenView` interface and probably the Kotlin `HomeFragmentView`. Then come the overrides in `HomeFragment`, `ShopFragment` and any other screen that implements the interface. Presenter unit tests or mocks that verify the old method names need updating too, and I should search the project for other callers. I'll keep the nullability annotations as they are, for example `trackingId` and `pageName` stay `@Nullable` on the tracking method.

Tests should pin down that behaviour didn't move under the new names. With a mocked view, a carousel position equal to the dates count should produce `openSpecialBuys` followed by the "more" tracking call. A dated tile with an empty category id should call `navigateToProductListing("", "", true, "")`. An energy-sheet tap should call `openPdfViewer` and then `trackAssetClick` with "product_data_sheet". A guest wishlist removal should call `trackWishlistChange` but not `showWishlistLimit`.